The gifting fragment has no way to run a server-provided click action, such as the gifting page's bottom button. It also has no way to lock the group order for gifting with the page's postback params. The gifting flow needs both, so the button works and the lock carries the right params.

Today GiftingFragment only builds a NitroOverlay inside a FrameLayout. It cannot act on an ActionItemData, and it cannot lock a group order. The gifting page response carries a bottom button and postback params. The fragment needs to route that button's action through the shared UI kit provider, the way the cart and group-order bottomsheet screens do. I'll add a handler that hands the action to AtomicLibInit.provider's openClickAction with the fragment's activity. If the provider isn't initialised, the safe call makes it a no-op. I call the provider directly instead of going through ActionItemResolver, since the resolver just forwards to the same call anyway.

For the lock, I'm recording the postback params the request used. The real lock request probably lives elsewhere and still needs a look. I'll expose the params through a property with a private setter so callers and tests can read what the last lock used. A null postback is allowed and should be stored as null. A test should check that lockGroupOrder overwrites the earlier value each time, including with null.